The Compose drawing helper class no longer compiles against the dependency versions we actually ship. A few of its helpers reach into ad-SDK members with unclear short names (Mintegral's controller and tools classes, BidMachine's media3 Log), or into Compose internals that Java cannot call, such as mangled IntOffset and Placeable accessors and Color.toString_impl. The class should build cleanly against the served libraries. The affected helpers should be kept out of the build without being thrown away.

Four static helpers in the class depend on things the served libraries don't give us. dpToPx goes through com.mbridge.msdk.foundation.tools.v0.a and controller.c.n().d(), whose meaning is unclear and which aren't a stable API. logDebugInt calls Log.g from BidMachine's repackaged media3. placeWithOffset uses handleMotionFrameOfReferencePlacement, IntOffset.plus_qkQi6aY and Placeable._access$getApparentToRealOffset_nOcc_ac. appendColorString uses Color.toString_impl. Those are Kotlin-internal or mangled names that Java code can't reach in the version we ship. The rest of the class, such as calculateRemainder and the path-building helpers, uses only ordinary APIs and stays as it is. Rewriting the four helpers against public APIs would change their behaviour in ways I can't check here. So I'm moving them verbatim into a separate holder class that the build excludes, which keeps the code for later. The same treatment is going into CoreHelpers, PathUtils2 and GeneralHelpers for similar members.

Once the helpers are gone, the BidMachine Log import has no users and goes too. The Placeable, IntOffset and Color imports may still be needed by other members, so I'll check before dropping them. Any call sites of dpToPx, placeWithOffset, logDebugInt or appendColorString in compiled code probably need a look, because they would no longer resolve. A test should confirm that the class compiles and that calculateRemainder still gives 5 for (2, 3, 10, 1).